Channel lookups go through a channel provider class that exposes two accessors, `channel()` and `getChannel()`, and different callers use different ones. Every place that needs the app's channel should read it through a single `ChannelHolder.getChannel()` entry point. That gives one obvious way to get the channel, and the metric reporter's fallback then matches the rest of the app.

In this reporter, the event's channel comes from a snapshot of `AdDeviceReporter.channel`. A snapshot that is null or empty falls back to `ChannelProvider2.getChannel()`. A whitespace-only value is kept as it is. The result is passed through `nullToEmpty`. The other callers go through the old provider as well, some via `channel()` and some via `getChannel()`, and `BaseApp` seeds `AdDeviceReporter.channel` from it at startup. I am pointing all of them at `ChannelHolder.getChannel()`. Here that means swapping the import and the fallback call, and updating the two comments that name the class so they stay accurate.

The fallback condition stays as it is. I am not switching it to `TextUtils.isEmpty` to match the other reporters, because this code already treats only null and "" as missing, and the comment spells that out. I still need to confirm that `ChannelHolder.getChannel()` returns what `ChannelProvider2` did, including whether it can return null, although `nullToEmpty` covers null here anyway. A test should pin three cases: a non-empty static channel wins, a whitespace-only one is kept, and null or "" falls back to the holder's value, with a null from the holder sent as "".